The omnichannel contact screen misbehaves in three ways. After the user leaves the screen and returns, the observers can pile up or keep firing against a view that is gone. Link navigation inside the web view loads pages twice. After a JavaScript alert is shown as our own dialog, the page's script stays blocked. The screen should load pages once, survive view recreation cleanly, and let page scripts continue after an alert.

Right now setupListeners observes showWebContact and userSituation with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on. Each time setupListeners runs again, it probably adds another observer tied to the fragment, and those observers touch binding after the view is gone. Switching both to viewLifecycleOwner ties the observers to the view's life. The GUEST and showWebContact logic stays unchanged.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so every navigation fires twice. Returning true keeps our explicit load as the only one. I prefer that over dropping the loadUrl call and returning false, because it changes the least. In onJsAlert we return true so no native dialog appears, but the JsResult is never confirmed, so the page's JS stays blocked. Calling result?.confirm() after showDoneDialog fixes that, and the null-safe call covers a null result. I'll update the comment to match.

Tests should check three things. Rotating or navigating back doesn't duplicate loads or the done dialog. A link click fires onPageFinished once per navigation. Script after an alert keeps running.